The search feature's detail and receipt screens build transaction rows using their own argument names, such as labelRes/valueFromRes/isCommission or title/amount/amountLabel/showCurrency. The shared TransactionData model does not accept those names, so these callers do not compile. The model should accept them without changing any call sites.

Right now TransactionData offers its primary constructor plus one secondary constructor, (name, value, id, isPercent, type), which UZ history and search rows use. That secondary constructor passes false for the final flag. Search's receipt code, ReceiptViewModelImpl for example, calls TransactionData(title = …, amount = …, amountLabel = …, showCurrency = true). Search's detail rows use labelRes, type, value, valueFromRes, isAmount and isCommission, always by name. Neither set of names matches, so those calls fail.

I could rename every caller to name/value/id, or split the model into separate classes. Instead I am adding two named-argument secondary constructors that map onto the same fields, so the shared row UI keeps a single type. The detail constructor maps valueFromRes to id and isAmount to isPercent, and isCommission fills the last flag. The receipt constructor maps amountLabel to id and showCurrency to isPercent, fixes type at 0 and passes false for the last flag. The parameter orders differ, so the JVM signatures probably stay distinct. However, a call that passes only a positional Int would be ambiguous, so callers must use names. A test should check each field mapping and each default: "" for the value, -1 for the id, and false for the flags.